The Robolectric test classes each carry their own copies of the same small helpers. These include building a day-book entry, listing the categories of a set of rows, running a blocking database call on the app's disk executor, and spinning the main looper until a LiveData has a value. The copies have already drifted apart: one entry builder hard-codes the note "午饭" and another takes the note as an argument. One copy also sets the book through a different setter. I want these helpers kept in one place so every test builds data and waits for results the same way.

Right now the data-layer test defines, besides `date`, four private helpers at the bottom of the class. The first is `entry(type, category, amount, when, bookId)`, which fills a `DayBookEntity`, always sets the note to "午饭", and sets the book with `setBookId`. The second is `categories(rows)`. The third is `disk(call)`, an instance method that posts a `Callable` to `app.getAppExecutors().diskIO()`, completes a `CompletableFuture`, and waits up to 10 seconds. The fourth is a static `await(data, check)`, which observes the LiveData forever, idles the main looper, and polls up to 500 times with 10 ms sleeps before throwing an `AssertionError`. The detail-activity test has its own `categories` and its own `entry`. Its `entry` takes a note and uses `setAccountBookId`. The sync test has its own disk-style plumbing, and the detail test borrows `waitFor` from `LoggedIn`. The same ideas are written three or four times, with small differences.

I'm moving these into one shared test helper class in the app's base test package. Each test then statically imports only what it uses. For the data-layer test, that means `await`, `categories`, `disk` and `entry`. The private copies and their imports then go away: `shadowOf`, `Looper`, `ArrayList`, `Callable`, `CompletableFuture`, `TimeUnit` and `Predicate`. The data-layer test still uses `LiveData` itself, so that import stays. The private `date(String)` helper also stays; it is specific to this class and only wraps the date converter.

The unified `entry` takes the note explicitly. That matches the detail test's version and makes the test data easier to read at the call site. So the three call sites in the data-layer test now pass "午饭" themselves. That keeps the first test meaningful: its view model searches for "午", and the note is what lets the entry match. I'm adopting the `setAccountBookId` setter from the detail test's version. I still need to check that it writes the same field the data-layer test's `setBookId` wrote. If it doesn't, the book-scoped query in the statistics test will silently miss the row it inserted.

The shared `disk` can't rely on a test's `app` field, so it gets the application from `RuntimeEnvironment.getApplication()` and casts it to `DaApplication`. I'm raising its timeout to 20 seconds, because other suites will run heavier work through it. I'm keeping `await` unchanged. Other tests rely on the same polling loop, and keeping it as it is means no behaviour change for them. I also considered a base test class instead of static helpers. I decided against it, because these tests already extend nothing and differ in setup. Static imports keep the `disk`, `await` and `categories` call sites identical to what they were.

Alongside this, the shared class also takes over `waitFor`, which the detail test currently calls through `LoggedIn`. It gains a drain helper that alternates disk and main-thread work, for LiveData refreshes that bounce between threads. The detail and sync tests switch to the shared imports. The sync test's login setup probably needs a look too, as it currently touches the network manager and Base64 directly.

What the tests should keep pinning down is unchanged. An entry inserted through the repository comes back through `DayBookViewModel` with the expected row count. Category ordering and book scoping still hold when rows are built by the shared `entry`. A helper-level failure, such as a timeout in `disk` or no value from `await`, still surfaces as a test failure rather than a hang. If the data-layer suite passes with the new call sites, that confirms the note and book fields are populated as before.